In the album screen of PhotosActivity, the code that builds the album header stores the inflated header view in a variable named `z`. The name says nothing about what it holds, which makes this section harder to read and maintain next to the well-named title, description and date fields. The header should be renamed to a descriptive name, with no change in behaviour.

Right now the header block inflates `R.layout.album_header_row` into a local called `z`. It then looks up the title (`AutoScrollingTextView`), description and date `TextView`s through it and finally adds it to `scrollable_area`. Everything around it is clearly named, so `z` reads like a leftover throwaway and obscures that this view is the album header. I'll rename it to `header`. That matches the existing comment "costruisce l' header" and the layout name. A more elaborate option would be to pull the header construction into its own method, but the goal is readability at minimal risk. A rename confined to this local keeps the behaviour identical and the change trivial to review.

The variable is local to this block. Its uses are the three `findViewById` calls and the `addView` call, and all of them need the new name. Nothing outside the method can refer to it. I should still check that no other local named `header` exists in the same method scope, because that would fail to compile. The visibility logic for an empty name or date and the no-photos text for size "" or "0" stay untouched. No test really needs to change. At most, a check that the header still shows the title, description and date for an album would confirm nothing regressed.